The income list request in the cash-type fragment is chained with cryptic calls, `.g(rx.f.c.Iq())` and `.d(rx.a.b.a_2.Fk())`, whose meaning is unclear. A reader cannot tell which thread runs the network call or the callbacks. The chain should state plainly that the request runs off the main thread and that results are delivered on the Android main thread.

Right now the `getIncomeList` observable is chained through `.g(rx.f.c.Iq())`, then `.d(rx.a.b.a_2.Fk())`, then `.d(new ResultSubscriber...)`. Two different calls share the name `d`, so the chain only makes sense once you already know what each short name means. `ResultSubscriber` touches `mActivity` and the UI in `onSuccess`, so the threading has to be unambiguous. I'll rewrite the chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, using fully qualified names as the sibling fragments and activities do.

I could add imports instead, the way `SellDetailFragment` already uses a bare `AndroidSchedulers`. I'll keep the call sites consistent with the rest and leave import cleanup for later. The request params, the URL, the `addSubscription` wrapping and the subscriber body stay the same. A check should confirm the call runs on an io thread and that `onSuccess` fires on the main looper.